The model classes, such as GiftGuide, mark their JSON field names with an annotation whose name, c_2, is unclear, imported from w6. Readers cannot easily tell what that annotation does or which library it belongs to. The models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and stays maintainable. Every field must keep its current JSON key.

Right now GiftGuide imports c_2 from w6 and puts it on each field with a wire name: "ID", "SiteCultureID", "ImageUrl", "Url", "Title" and the rest, down to "IsCallerFollowing". The same pattern shows up in the other HTTP models, including UserGroup, ServiceResponse, WhoAmIResponse and the Realm-backed MyLikedGift. The annotation appears to do the job of Gson's SerializedName, but the name hides that. Anyone reading it has to look it up to see that "Url" maps onto the field udl, or "GiftGuideTypeID" onto typeId.

I will swap the import for com.google.gson.annotations.SerializedName and rename each annotation use. I will copy every string literal exactly, because the field names differ from the keys and a typo would quietly leave a field null or zero. Parcelable code and constructors stay as they are. The u1.b_2 import is a separate matter, so I leave it alone. I still need to confirm that the Gson instance used for parsing honours SerializedName, and that nothing else references w6.c_2. A good test deserializes a sample GiftGuide JSON and checks that id, udl, typeId and icons are filled in.